The shared helper class that every Robolectric test leans on is named `Jobs`. It starts the fake server, signs users in, waits on conditions, captures the next started intent, collects on-screen texts, and waits for the chat token. The name says nothing about any of that, so anyone reading a test has to open the class to learn what `Jobs.await` or `Jobs.signIn` means. Rename it to something that plainly says it is test support. Every test should then call it by that name, and no test's behaviour should change.

The test classes here, GoLinkTest among them, import `cn.cyvalor.jianye.Jobs` and call its static helpers. GoLinkTest uses `server()` in its `@BeforeClass`, `await(...)` in `homeAnswered` and `openLoggedIn`, and `awaitChatToken()` at the end of the profile test. Other tests use `signIn`, `nextStarted`, `texts`, `show`, and `server().store()`. None of these is a "job". The class is a grab bag of test scaffolding, and the name misleads readers into looking for background work or a scheduler.

The simplest fix is a pure rename to `TestSupport` in the same package. I then update each import and each call site mechanically. I'm deliberately not splitting the class into smaller helpers (a server fixture, an await utility, a sign-in helper) even though the spread of methods hints at it. That would touch the lambda-heavy await calls and the server store access in HomesTest and would mix a refactor into a naming fix. Method names stay as they are: `await`, `server`, `signIn`, `awaitChatToken`, `nextStarted`, `texts`, `show`. Only the class name moves.

Besides GoLinkTest, PickerTest, HomesTest and FavouritesTest, probably every other test that imports `Jobs` has to follow, including helper classes such as `Ledger`, `Shelf` or `Area` if they call into it. A project-wide search for `Jobs.` and the import needs a look so nothing is left referring to the old class and breaking compilation. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and behaviour-neutral.